On newer Android versions, reverse geocoding a location that yields no address, or whose lookup fails, does not surface as an error to callers of locate(). The exception is thrown inside the Geocoder callback, so locate()'s error handling never sees it and the coroutine may never resume. Failures should reach locate() like any other error.

In the async branch, AddressLocator calls Geocoder.getFromLocation with a lambda listener inside suspendCoroutine. When the result list is empty, the lambda throws ReverseGeocodeException. That throw happens on the Geocoder's callback thread rather than in the coroutine, so locate()'s catch never receives it and the continuation is left hanging. The lambda also only covers onGeocode. Geocoder's onError is left at its default, so a failed lookup probably leaves the continuation waiting as well. buildAddressLine can throw in the callback too.

I'll replace the lambda with an explicit Geocoder.GeocodeListener object so I can override both methods. An empty list resumes the continuation with ReverseGeocodeException. onError does the same. The success path wraps buildAddressLine in runCatching and passes the result to resumeWith, so its exceptions also travel through the continuation. That needs the resumeWithException import. The synchronous else branch stays as it is.

Tests should check three things: an empty result makes locate() fail with ReverseGeocodeException, an onError call does the same rather than hanging, and a normal result returns the built address line.